FilterAdapter hides the count view through a `collections.ListUtils.listOf` helper. The related adapters are moving to the standard Kotlin collections API, and this one should do the same. Behaviour must stay the same: the count still shows when there are values and is hidden otherwise.

Right now, when a filter row should not show a count, FilterAdapter wraps the `tvCount` view in a one-element array. It passes that array to `ListUtils.listOf` and gives the result to `ViewUtils.hide`. `ListUtils` lives in an unclear `collections` package. The sibling BrandListAdapter is switching from its odd helpers (`t_2`, `k_2`) to `CollectionsKt` and `Intrinsics` from the Kotlin stdlib, so this adapter should use `kotlin.collections.CollectionsKt.listOf` too. Keeping a separate wrapper for one call adds nothing.

The change is one import and one call. `CollectionsKt.listOf(T...)` takes a vararg array and returns a List, which is presumably what `ViewUtils.hide` already accepts. I should still confirm its parameter type. I also need to check whether anything else still imports `collections.ListUtils`, and remove it if nothing does. A test should check that a row without values ends up with its count view hidden, and that the count text is still set when values are present.